The live-parameters editing screen no longer builds against the current view model and utility APIs. Several calls use names or signatures that have since changed, and observers treat setting values as non-null even though they can now arrive empty. Separately, the live room title the user types is not written back to the view model, so starting a live may not use the edited name. The screen should compile again and handle empty Wi-Fi, resolution, bitrate and backup values without crashing. The title typed into the name field should be the one passed on when a live starts.

Right now the fragment seeds the live-name field from viewModel.getLiveRoomTitle() and calls it again in startLive(). The text watcher only re-checks whether the next-step button is enabled. The title therefore lives in two places: the EditText holds whatever the user typed, and the view model holds whatever it had before. Meanwhile the view model exposes the title as a property, liveRoomTitle, and the getter call no longer resolves. I will read from that property, and in doAfterTextChanged I will write it?.toString() back to it before checking the button. That way startLive() hands the current text to platformViewModel.detectVideoFormat together with the cover Uri and the 4K/60FPS flags.

The other breakages are signature drift. genCacheFileUri is now called as an extension on Context. ToastUtils.showToast takes the icon under the name iconRes. DeviceSettingTexts.getValueName for bitrate needs the settingId and valueId passed separately instead of the whole setting object. The view model in the other file makes the same move for videoEncoding. The wifi-level description goes through tvNetworkState.setText(...). That probably fits its return type better than assigning the text property, but I still need to confirm the type.

The observers need the most care. The LiveData values are now typed nullable, so every dereference gets a safe call with a sensible fallback. If connectedWifiInfo has no value, the signal level falls back to 0. A null or empty ssid takes the red #E62E31 branch, and a non-empty one takes #52D5BA. A null resolution passes a null valueId to getValueName, and getSetUpInfo receives an empty string through orEmpty(). A null backup setting counts as blank, so the switch shows off and the observer returns early. Otherwise any value other than "OFF" still means backup is on. A null device Wi-Fi list reaches the popup as an empty list.

SelectDeviceWifiPop wants MutableLiveData for connectedWifiInfo and wifiSwitch, while the view model exposes them read-only. I could change the popup's constructor, or widen the view model's public types. Either choice ripples into other files and gives up the read-only surface. Instead I will cast at the call site, the same way DeviceLiveViewModel casts videoResolution and wifiSwitch to MutableLiveData in its init. The risk is a ClassCastException if a backing field is ever not mutable. I need to check that both fields really are MutableLiveData instances underneath.

The same reasoning applies to the result callbacks and the child-click listener. EditLiveParamsResultCallback is shared across the three launchers, with an index selecting the behaviour, and registerForActivityResult needs a typed ActivityResultCallback for each. I will cast each one to its contract's result type: Boolean, Uri?, and Map<String, Boolean>. ItemClickListener gets cast to BaseQuickAdapter.OnItemChildClickListener<LivePlatform>, matching what AuthPlatformFragment does. Why these classes do not already carry the right generic type is unclear, and that is worth a look later.

Tests should cover four things. Typing a new title, then starting a live, should pass that exact string to detectVideoFormat. Clearing the field should store an empty title rather than keep the old one. Posting null to connectedWifiInfo, videoResolution, videoBitrate, deviceWifiList and backupSetting should not crash. The network-state colour, the backup switch and the resolution lookup should end up in the states described above.